Removing items by id is currently done with separate inline checks in each manager and model. I want every removal, starting with deleting an option from a project, to run through one shared, dispatchable removal mechanism that is consistent and testable in one place, without any change in behaviour.

Today, deleting an option finds the project's index, then calls removeIf on its options with an inline lambda that compares each option's getId() to optionId, and saves the projects either way. GroupManager and ItemGroup do the same with their own lambdas. To put these checks behind one mechanism, I am wrapping the check in a DispatchPredicate with a numeric index and a plain Condition from the callbacks package. Condition takes an Object, so the lambda has to cast to Option before reading its id. I am using that small interface instead of the JDK Predicate because the same type has to serve the Java managers and the Kotlin model.

ProjectManager gets a package-private static invokeDeleteOptionPredicate that just calls criterion.invoke(option). That way DispatchPredicate, which is in the same package, can route index 1 to it. GroupManager and ItemGroup probably get indices 0 and 2, and DispatchPredicate's switch still needs a check to confirm that mapping. A test should pin down three things. Every option with the id is removed and the others are kept. Projects are still saved when nothing matches. A wrong index must never reach another owner's hook.